The provider factory for the login view implements an opaque `d.a.b_2` interface and null-checks through `d.a.d_2.a`. It also imports its view contract from `app.data.contract`. It should use the standard dependency-injection factory and precondition types and the current contract package, so it reads and builds like the other factories.

Right now `ApiHelperFactory` implements `d.a.b_2<LoginView>`. Its static `provideApiHelper` takes the `ServiceModule`, calls `getApiHelper()`, passes the result to `d.a.d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. These names are unclear and say nothing about intent. The `LoginView` import also points at `app.data.contract`, while the sibling factories now take their views from `app.contract`. One exception is `LoginCommonModule`, which comes from `com.mobile.app.mvp.contract`. I'll switch this class to `dagger.internal.Factory` and `Preconditions.checkNotNull` and move the import to `app.contract.LoginView`.

I'm taking this route instead of keeping a local alias around the old names, because the other factories are making the same switch. Keeping one stray alias would leave two conventions side by side. The null check keeps its exact message, so a null from `getApiHelper()` should still fail with that text. It's worth confirming that `Preconditions.checkNotNull` throws and returns the value the same way the old call did. A test should pin down two things: a non-null value passes through unchanged, and a null throws with that message. I still need to check the rest of the project for leftover references to `app.data.contract`.